Other parts of the app ask the remote-config helper for typed values and subscription SKUs by names it does not provide, so they fail to compile. The helper should answer those names with the same values the existing getters give. One caller also needs the plain monthly SKU, ignoring any A/B list.

The helper reads values through its numbered getters: getString2 wraps FirebaseRemoteConfig, and getBoolean2 and getLong2 are probably similar. The per-plan getters getMonthlyPrice, getQuarterlyPrice and getYearlyPrice actually return SKUs, not prices. The comment on getMonthlyPrice says an A/B list replaces the per-plan key only when it has exactly three entries. Callers elsewhere use plain getString, getBoolean and getLong, and SKU-named getters, and none of these exist. This is the same kind of gap the surrounding work is closing in App and DeviceCapabilityManager. I could rename the existing methods, but that would touch every current caller. So I'll add thin delegating methods and leave the old ones in place, with a note that the *Price names return SKUs.

getDefaultMonthlySku has to skip the A/B logic. It reads the "full_subscribe_monthly_price" key straight through getString2 instead of calling getMonthlyPrice. I still need to check across the project which callers want this plain value and which want the A/B-aware one. Tests should pin two things. First, each new method returns exactly what its underlying getter returns. Second, when the A/B list has three entries, getMonthlySku follows that list while getDefaultMonthlySku still returns the raw key value.